When a property of a RetypingBean has no converter registered in its Retyper, indexed and mapped access is broken. Reading one element with get(name, index), or one entry with get(name, key), returns the whole property value, so asking for element 1 of a list gives back the entire list. Writing one element with set(name, index, value) or set(name, key, value) replaces the whole property with the single value. With no converter, element and entry access should go to the backing bean, so callers can read and update single list elements and map entries.

Right now get(name, index) and get(name, key) always read the whole property with bean.get(name) and pass it to external(...). When retyper.getConverter(name) returns null, external just returns that whole value. The index or key is dropped, so the caller gets the full list or map back. The setters behave the same way. They call internal(...) and then bean.set(name, result), and with no converter the new element probably ends up as the whole property, which wipes out the collection.

For properties that have a converter, the converter keeps its current job: it extracts the element on read, and its result replaces the whole property on write. Only the path without a converter changes. In the external helpers, the null-converter branch will return bean.get(name, index) or bean.get(name, key), so the backing DynaBean does the element lookup itself. In the two setters I check retyper.getConverter(name) before calling internal, and when it is null I call bean.set(name, index, value) or bean.set(name, key, value). The getters still read the whole value up front even when it is not used. That costs one extra read but keeps the change small. Bounds handling and missing-entry handling now come from the backing bean. The comments on these methods need updating to describe the no-converter case.

The test should wrap a LazyDynaBean that holds a mutable list, using an empty Retyper. It checks that get("names", 1) returns "b", and that set("names", 0, "c") changes only the first element, so the backing bean still holds a list equal to ["c", "b"].